Navigation helpers are scattered in `app.graphql.adapter2.NavUtils`, a package whose name has nothing to do with navigation. Callers such as the tutorial back handler depend on it, which hides intent and tangles UI code with an unrelated module. Callers should go through proper navigation and fragment utilities, and back behaviour must stay the same.

When the user presses back, `TutorialBackCallback.handleOnBackPressed` looks at the `tutorialViewPager`. If the current item is 0 it calls `navigateUp()` on the controller it gets from `NavUtils.findNavController(this.fragment)`. Otherwise it sets the pager back to item 0. The only coupling to the misplaced helper is that lookup. `NavUtils` is probably a thin wrapper around the framework's `NavHostFragment.findNavController`, but I should confirm that before relying on it. Calling the androidx method directly drops a dependency on an oddly placed class, and I won't need to move the helper for this caller at all.

The other half of `NavUtils`, `createAlertDialog`, moves to `FragmentExtensions` in `UnconfirmedTripsCommandHandler`. So `NavUtils` is probably headed for deletion, and every remaining importer needs a check. A test should confirm that back on page 0 navigates up, and that back on any later page resets the pager to 0 without navigating.